Several sprite getters in the game resources class have names like getGuideSprite, getGuideSpriteAlt, getLevelShareSprite, and getMini01SpriteA/B. These names say which frame sheet a sprite comes from, not what it is for. Callers cannot tell which sprite is the backdrop and which is the panel, or which is the player and which is the enemy, without checking frame indices. I want these getters named after their role, with every caller updated and the returned frames unchanged.

Each getter returns a new Sprite over a copy of one fixed frame. getGuideSprite returns guideFrames[11] and getGuideSpriteAlt returns guideFrames[7]. getLevelShareSprite returns levelShareFrames[16]. The mini getters return index 0 or 1 of mini01Frames, index 0 of mini02Frames, and index 0 or 5 of mini03Frames. The callers show what each one is for. ImageScreen stores guide frame 11 as its backdrop and frame 7 as its panel, and TextPageScreen uses frame 7 as its overlay. GameStage makes a Prop.COIN for id 201 from levelShareFrames[16]. Enemy is built from mini01 frame 1, and PlayLevelOne uses mini01 frame 0 for its player. GameScene and PlayLevelTwo give their players frame 0 of mini02 and mini03, and Tentacle uses mini03 frame 5.

So the new names come from those uses: getGuideBackdropSprite, getGuidePanelSprite, getCoinSprite, getMini01PlayerSprite and getMini01EnemySprite, getMini02PlayerSprite, getMini03PlayerSprite, and getMini03TentacleSprite. I am renaming them outright rather than keeping the old names as thin wrappers. Wrappers would keep the A/B/Alt names in use, and the callers I know of can all be updated at the same time. I will still search the whole project for any other caller of the old names.

The bodies and frame indices must stay exactly as they are. The existing doc comments still hold, including the note that the guide getters depend on loadGuideFrames. The mini02 getter for frame 1 and getLevelShareSpriteAt are not being renamed. A test should check that each renamed getter returns the same frame index as before, and that the build compiles with no references left to the old names.